The test that refuses the manage action while music plays can be flaky. Before tapping the manage button, it waits only for the headset status and the list's playing state. It should also wait until the soothing screen's picture shows the playing state, so the check runs against a settled screen.

In manageIsRefusedWhilePlaying, the test taps the first row of rvAsleepMusic. It then waits until cmdMusicStatus reports status 1 and soothing.rvPlaying is true, and only then clicks tvTitleNext and checks for the "please pause music first" toast. The screen probably updates more than one widget when playback starts, and sivPic's selected state is one of them. It may be set in a separate step from the list state. If so, the click can land while the screen is only partly updated, and the refusal may depend on state that is not there yet.

The fix is to add soothing.binding.sivPic.isSelected to the same MusicKit.until condition and update its description to match. I am not adding a separate wait or an idle call. One combined wait keeps a single timeout and one clear failure message. No production code changes. The test now requires that the headset, the list and the picture all show playback before the refusal is checked.